The item editor's section title (which shows "Categories", a category name or a search results caption) is drawn through its own one-off helper, while every other text on these screens goes through the shared text composable. That shared composable ignores overflow, soft wrap, max lines and min lines, so the title cannot simply switch over. Titles should render through the shared path and still stay on a single line ending in an ellipsis when a long category name or search query does not fit. The search field should also get horizontal padding.

Today `SectionTitle` in `ItemEditorContent` calls `ItemEditorViews.title`, a small Kotlin wrapper that draws material3's `Text` with `maxLines = 1` and `TextOverflow.Ellipsis` at the theme's `titleMedium`. It exists only because `TextComposables.text` forwards just the text, modifier, colour and style and drops its overflow, softWrap, maxLines and minLines arguments. I am making `TextComposables.text` honour those four, mapping the integer overflow to a `TextOverflow` (2 ellipsis, 3 visible, 4 start ellipsis, 5 middle ellipsis, anything else clip). With that in place the title can call `TextComposables.text` directly with overflow 2, softWrap false and maxLines 1, still passing the `titleMedium` style from `ThemeLocals.LOCAL_THEME` and `dirty & 0xe`, and `ItemEditorViews.title` can go.

The edge cases are in the argument values. The call passes minLines 0, and Compose rejects minLines below 1 or above maxLines, so the shared composable has to clamp: maxLines to at least 1 and minLines into 1..maxLines. Other callers pass nothing for these and keep the defaults, which map to clip, soft wrap on and unbounded lines, so they should behave as before apart from clip now being explicit rather than the `Text` default. I also change the boolean passed to `ModifierOps.clickable` for the commodity row and the category row from true to false. Both calls pass a mask of 15, so that slot is probably treated as defaulted and the row stays clickable, but I still need to check `ModifierOps.clickable` to confirm it.

A test should check that a long category name in `SectionTitle` stays on one line and ends in an ellipsis, that a call with minLines 0 does not throw, and that both rows still respond to clicks. Separately, the compact screen's search field gains 16 dp horizontal padding.